When the login-expired state fires inside a binding dialog fragment, the confirm dialog's click listener is given the wrong object, so confirming does not act on the dialog that showed it. Confirming should act on that hosting dialog fragment, as the plain fragment base class is meant to.

In BaseBindingDialogFragment, finishState is observed with viewLifecycleOwner through an anonymous androidx.lifecycle.Observer. Its onChanged calls showConfirmDialog with DialogClickListener(this). Inside that anonymous object, `this` is the Observer, not the fragment. Whatever DialogClickListener does on click is therefore aimed at the observer rather than at the dialog that needs handling. The same mistake exists in BaseBindingFragment with FragmentClickListener.

The fix needs `this@BaseBindingDialogFragment` to reach the listener. I will wrap it in a small nested holder typed as DialogFragment, and the fragment base class gets a matching holder typed as Fragment. Passing the qualified `this` directly would also work. The holder's advantage is that the listener constructors can require it, so a stray observer reference no longer type-checks. DialogClickListener's constructor has to change to accept this holder, and I still need to check what it does with the host on click. A test should emit on finishState in a binding dialog fragment, press confirm, and check that the listener acted on that dialog fragment.